Starting a background thread with a few values currently means packing them into a throwaway Object array first, and the single-use local variables add more noise. Callers should be able to pass those values directly. Thread bodies must still read them by the same positions.

In the helper that loads a URL, the code builds an Object array holding obj, method_name, url and params, then passes that array to Pthread. In invoke, a Prunnable is assigned to a local named runable only so it can be handed to invoke on the next line. I am making the Pthread constructor, probably in its own file, accept its values as varargs, the way Prunnable is already called with separate arguments here. The call site can then pass obj, method_name, url and params directly, and the Prunnable can be created inline inside the invoke call.

The risk is how varargs spread their arguments. A call with a single Object[] argument would be spread into its elements instead of kept as one value. Both calls here pass several arguments, so pms and params each stay a single element at their index. That keeps params[2] in the Prunnable body as pms, and the Pthread body's indexes unchanged. A test should check that each run body receives obj, the method name and the nested array at the expected positions. Any other Pthread callers that still pass a prebuilt array need a look.